The played-cards view uses the interface PlayedCardsApi, with method names such as setCard, getCardView and setHand. There are two implementations: a ConstraintLayout one and a ViewGroup one. Both should satisfy one shared contract with clearer game-oriented method names. That way callers can treat either layout the same way and read what each call means.

This ConstraintLayout-based PlayedCardsView implements PlayedCardsApi. getCardView(int id) returns cardViews[id], and setCard(int pos, Card card) forwards to that slot's CardView. The ViewGroup-based PlayedCardsView already implements WatchAngleView, and its getCardView and setHand are being renamed to getPlayerCardView and showTrick. So the ConstraintLayout version has to move to the same interface and names, or it does not satisfy the shared contract. I rename getCardView to getPlayerCardView and setCard to playCard, keep the bodies unchanged, and switch the import and the implements clause.

Whether this file also has a setHand needing the showTrick rename still needs a check. So do all callers of PlayedCardsApi and of the old method names, and whether PlayedCardsApi can be deleted. The behaviour stays plain array indexing, so an out-of-range position still throws. A test should check that playCard(pos, card) shows the card in slot pos and that getPlayerCardView(i) returns cardViews[i] for each slot.